Uploading a cover image on the start-cast order screen still goes through the general HTTP helper. That helper is being narrowed to file downloads and plain form sends, so this screen should use the same dedicated image-upload path as the app's other screens. The cover preview and success handling must behave exactly as before.

Right now, after cropping, the fragment shows the cropped file in iv_cover at once. It then calls HttpRequestUtils.post with the params, the "/mobile/mod200/upload/imageUpload.do" path, mFrameActivity and an ActionCallback. As the comment says, castCover is set only when isSuccess is true. HttpRequestUtils is being reduced to download and send, so post probably goes away and this call would no longer compile. The other upload screens, such as the talent dynamic detail, accessory upload and face telecast fragments, are moving to ImageUploader.upload.

I'll switch this call to ImageUploader.upload with the same arguments and keep the ActionCallback body unchanged. I'm not using HttpRequestUtils.send instead: it takes no activity, and it is meant for ordinary form POSTs, not image uploads. I still need to confirm that ImageUploader's overload taking an ActionCallback reports isSuccess and data the same way post did. A test should check that a successful upload sets castCover, and that a failed one leaves it empty while the preview still shows.